The statement screen's button fields are named in a way that misleads anyone reading the code. The field called printButton actually shares a captured image of the statement, while the actual print action lives under a vague "alt" name. The fields should be named after what each button does, so the share, print and PDF behaviours are clear and are not mixed up during later changes.

Right now printButton is bound to the view with id printButton, and its click listener captures printLayout as a bitmap and shares it. printButtonAlt is bound to buttonPrint and opens response.printurl through AppUtils.openUrl. So the Kotlin name printButton describes the wrong action, and the one that really prints gets a meaningless suffix. I rename the first to shareButton and give printButton to the one bound to buttonPrint. I also update the KDoc on setupClickListeners, because it lists the field names. pdfButton stays as it is. I am deliberately leaving the layout id printButton untouched. Renaming it would mean editing the XML and checking any other references, and that is a wider change than this cleanup needs. The mismatch between the share field and its id is a known leftover I can live with for now.

This is purely a rename, so behaviour must not change. The ids passed to findViewById keep their current pairings, and each listener body keeps its current action. A UI test should check that tapping the printButton-id view starts a share and that tapping buttonPrint opens the print URL. In the adapter I apply the same kind of clarity fix: debitColor becomes amountColor, because it holds either red or green.